The quote view's fixed-price label logic passes the raw trans_type value from the packet straight into the normalizer, even when the field is missing or empty for that row. Rows without a trans_type should fall through to the default label cleanly. They should not risk failing inside the normalization step.

Right now the code sets the row index on the packet and reads trans_type with getString. It then calls NewThridmarketTradeView.normalizeTransType on the result twice, comparing against "6B" to label "定卖" and against "6S" to label "定买". If getString returns null or an empty string for a row, that value goes into normalizeTransType unchecked. I have not confirmed whether the normalizer tolerates null, and probably it does not. It may trim or uppercase the value, which would throw on null.

I'd rather guard at the call site with TextUtils.isEmpty(type) in both branches than change the shared normalizer, because other callers may rely on its current contract. With an empty or null type, neither branch matches, so label keeps whatever value it already had and the isVisibleFor check continues as before. A test should feed rows with null, empty, "6B" and "6S" trans_type values and check that the label matches each case and nothing throws.